When the system destroys and recreates the balance details screen, for example after a configuration change, the tabs should still page user/expend records for the balance each tab names. The home screen's discover columns should likewise show their own rows after recreation. Recreation is an ordinary event, and a screen that loses or mixes up its lists afterwards looks broken. The tests should cover this case.

The test today builds AmountDetailActivity with setup(), keeps only the activity, and checks two things. Tab 0 is titled with the coin string and tab 1 with the beans string. A new guest's beans page holds one record, the welcome bonus, formatted as "+30" plus the beans string. Nothing exercises the path where the system recreates the activity. Restored fragments in a pager are probably rebuilt by the framework rather than by our code, so a page could come back with no balance type, or with the wrong one, and list nothing. I want the test to hold on to the ActivityController so it can call recreate() after the first assertions. The page helper can then be reused on the new activity.

After recreation, page 1 of the restored activity should load again: I wait with TestServer.await until getAdapterInfo() is non-null, then expect exactly one item, the same bonus as before. DiscoverTest gets a matching recreate test, with columns() split so it can take an existing HomeActivity. The fix itself belongs in how the pages get their balance type after a restore, and that still needs a look.